The Google sign-in screens call the Google API client's connection check in several places, including onResume, onDestroy and the sign-in result handlers, and throw the answer away. In onDestroy this happens before the null check, so a missing client can crash teardown. These dead calls should go, leaving sign-in behaviour unchanged.

In this class, `mGoogleApiClient.isConnected()` appears as a bare statement in `onResume`, at the top of `onDestroy`, and twice in `handleGoogleSignIn`. It is a query, and nothing reads the result. So it does no work, but it still dereferences the field. In `onDestroy` that dereference comes before the `if (mGoogleApiClient != null)` guard, which makes the guard pointless: if the client were ever null, teardown would throw first. `onResume` has the same unguarded dereference. I could wrap each call in a null check, but there is nothing worth keeping, so I am deleting the calls instead.

The real checks stay where they are: the `isConnected()` test before `clearDefaultAccountAndReconnect()` and the guarded disconnect in `onDestroy`. `AccountMainActivity` has the same stray calls, plus a discarded `response.toString()`, so I am cleaning it up the same way. A test should check that resuming and destroying with a null client no longer throw, and that a successful sign-in still fills in the account email as before.